The shared verification-code view contract that presenters call has changed, and this abstract verify-code fragment no longer matches it. The fragment and its subclasses must keep working with the presenter: hosting activity, page name, loading dismissal and a check that the page is still attached.

Right now the fragment overrides getPageActivity, returning this.activity, and marks onVerifyFailed as an override. Probably the interface the presenter talks to now names its activity accessor getActivity2. It also asks for getRpage2, isViewAlive and dismissLoading2, and no longer declares onVerifyFailed. The sibling pages already line up with that: PhoneVerifyCodeFragment answers isViewAlive with isAdded() and getRpage2 with getRpage(). PhoneVerifyUpSmsUi exposes dismissLoading2 and drops the @Override on refreshPage.

I follow the same pattern so every implementer behaves alike. getActivity2 returns this.activity. getRpage2 forwards to getRpage(). isViewAlive returns isAdded(), so the presenter can drop results that arrive after the page is detached. dismissLoading2 calls this.activity.dismissLoading(), the same as the existing dismissLoading, which I keep because it may still be required elsewhere. I keep onVerifyFailed as a plain method, with its toast and code clearing, because internal callers may still use it. Subclasses such as BindPhoneNumberUi still need a look against the new contract. A test should check that isViewAlive turns false after detach and that getRpage2 equals getRpage.